The Action builder no longer lines up with the SmartStore message class it serves. It calls accessor-table, field-builder, setter, presence-check and raw-value helpers under names that SmartStore.Action and SmartStore do not provide, and its constructors take a parent type that the message class does not pass. As a result, building or merging an Action cannot work. The builder should compile against the current SmartStore API and keep its behaviour: build copies each set field and the presence bits, and merging copies only fields that are set. Callers also need a merge entry point named for the Action type.

Today ActionBuilder reaches into SmartStore for everything it cannot hold itself. It fetches the reflection table through getActionFieldAccessorTable and asks Action whether to alwaysUseFieldBuilders. It writes fields into the built result through static helpers named assignActType, assignObjectId, assignSender, assignTarget, assignSource, assignPayload and assignBitField0. When merging, it checks presence with hasActType, hasObjectId and similar calls, and reads raw values through objectIdOf, senderOf and the like. Its constructors take a GeneratedMessage.BuilderParent. None of these names match what the message class exposes, so the builder is out of step with SmartStore.

The fix is to point each call at the name SmartStore actually uses. The table becomes getActionAccessorTable and the field-builder check becomes isAlwaysUseFieldBuilders. The message-side field names are the protocol ones, and they do not match the builder's own names, so the mapping has to be read carefully. actType_ goes to Acttype and objectId_ to Objectid. sender_ goes to Ep, target_ to Para1, source_ to Para2 and payload_ to Para3. The setters become setActtype through setPara3 plus setBitField. The raw readers become getObjectidRef, getEpRef, getPara1Ref and so on, and presence checks become hasActtype, hasEp, hasPara1 and so on. Getting one pairing wrong would quietly move data into the wrong field, so this mapping needs the most care. The parent type becomes SmartStore.SSMsg.Parent in both constructors. Because super(parent) must still accept it, I still need to confirm how that type relates to the base builder's parent.

I could instead add aliases with the old names on SmartStore.Action and leave the builder alone. I'd rather not. The Scene, Condition and Dev builders are being moved onto the message class's naming (for example isAlwaysUseFieldBuilders and SSMsg.Parent), so one convention across all builders is easier to keep straight than a layer of aliases. The builder keeps its own field names and its public setActType, which avoids churn for anything that already calls the builder.

Behaviour must not drift. mergeFrom still returns early for the shared default instance. It still copies only the fields that other reports as present, and for each one after actType, which goes through setActType, it sets the same bit (0x00000002 through 0x00000020) and calls onChanged. buildPartial still copies a presence bit only when the matching bit is set in the builder, yet still copies every value, then writes the combined bits through the new setBitField. maybeForceBuilderInitialization keeps its empty body, since Action has no nested message fields. I'm adding mergeAction(Action) as a thin delegate to mergeFrom, so it shares the default-instance shortcut and unknown-field handling.

Elsewhere, the sibling builders need the same treatment, and some of them are moving to nested-class imports (GeneratedMessage.Builder, Descriptors.Descriptor). SmartStore should probably be checked to confirm that every accessor I am switching to exists and takes the argument types I pass: the message plus an int for actType, references for the string-like fields, and an int for the bit field. Anything else that constructs ActionBuilder with the old parent type will also need a look.

A test should build an Action with all six fields set and check that each getter on the result returns the right value, especially the sender/Ep and target/source/payload to Para1–Para3 pairings. It should check that unset fields report absent after build. It should merge a partially populated Action into a populated builder and assert that untouched fields keep their values. Finally, it should confirm that merging the default instance, through mergeFrom or mergeAction, leaves the builder unchanged.